Three screens — the profile edit screen, the fifth registration step and the first registration screen — each carry their own private copy of the same routine. That routine saves a picture that has no file on the device (a camera bitmap returned without an output URI, or an image from a photos app that MediaStore has no row for) to a JPEG in the app's cache so it can be uploaded. The copies already differ slightly in their comments and temp-file prefixes. I want one shared implementation so a fix to this logic lands everywhere at once.

In this activity, getPath(uri) handles a null URI, which happens when the camera was given no output URI, by calling a private keepInFile(null). That method compresses the activity's bitmap field into a temp JPEG in the cache directory. When the URI is not null but the images table query finds no row, getPath calls keepInFile(uri) instead, which reads the bitmap through MediaStore.Images.Media.getBitmap and writes it the same way. FifthRegistration1 has a near-identical copy. RegistrationActivity1 has a variant with no camera branch and a "photo" prefix. All three return the absolute path, or null on an IOException.

I will put a static keepInFile(Context, Uri, Bitmap) in the existing AppUtils class, next to the connectivity helper. Passing the bitmap explicitly replaces the implicit read of an activity field, so one signature covers both the camera case and the URI case. The helper reads from the URI only when the bitmap passed in is null. Here, the null-URI branch passes the bitmap field, and the no-row branch passes the URI and null. The cache location, JPEG quality of 100 and null-on-IOException behaviour stay as they are. Only the temp prefix becomes "picture". The other two activities switch over in the same way.

One edge case remains unchanged: if the activity's bitmap field is itself null when the URI is null, the helper falls back to reading the null URI, which throws a NullPointerException that the IOException catch does not handle. A test should check that a bitmap argument is written without reading the URI, that a null bitmap falls back to the URI, and that a failed write returns null. With the private method gone, the FileOutputStream import becomes unused here.